When a network call fails after its screen has already gone away, the app crashes. RxJava has nowhere to deliver the error, so it reaches the thread's uncaught-exception handler, and on a phone that closes the app. Such late I/O errors should be quietly dropped instead.

At startup, DcaApplication wraps the injected delegate in an RxErrorHandler and stores it in AppUtils.errorHandler, but it never registers that handler with RxJava. When a subscriber has already been disposed, for example because its screen let go, an I/O error from a late call becomes an UndeliverableException. RxJavaPlugins.onError then has no handler, so it passes the error to the current thread's uncaught-exception handler, and that kills the process. The fix is to install AppUtils.errorHandler through RxJavaPlugins.setErrorHandler right after it is created. That way the existing RxErrorHandler decides what to drop, and I don't write a second handler that applies its own rules.

In CoreJobsTest, after the app is set up, I swap in a recording uncaught-exception handler on the current thread. I call RxJavaPlugins.onError with an UndeliverableException that wraps an IOException, then restore the original handler in a finally block. The test should confirm that nothing was recorded. This relies on RxErrorHandler actually swallowing wrapped IOExceptions, which I still need to check.